Tapping many buttons in the app opens the target screen more than once per tap. In several click handlers the same activity is started two or three times in a row, so one tap stacks several copies of the same screen. The user then has to press Back repeatedly to leave it, and the app does needless work. Each tap should open its target screen exactly once. Everything else the handler does, such as animations, file and database work and background tasks, should stay as it is. The same problem appears in the other screens' handlers too.

Many click listeners in this class start an activity, then do some other work, then build another Intent for the same class name and call startActivity again. Sometimes they do this a third time. The first handler says so itself: its comment notes that every call adds a new instance with the default launch mode, so one click adds three. Other handlers follow the same pattern with PlrnzyvluvruxgjeActivity, DkltdblyqkcreyyopyklkyActivity, CtiappoxasvpndevfrcrfgcxuActivity, BtpcontczlmwqehzxlmmActivity, MfenwkhjrinxmoqvsfbmjaActivity, YkjvszckhuzdsbrrgvimlyjxlActivity and FbcyazacbdmxmgrojlpActivity. Each call is a separate launch request, so the back stack grows by one for each call. A single tap therefore leaves the user several Back presses deep in identical screens.

The cause is simply the extra startActivity calls. Nothing about how each screen is declared needs to change. I could give the targets a singleTop launch mode in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT to the intents. Either would collapse the duplicates, but it would also change how those screens behave when they are reached by other routes, and it would hide the real mistake rather than remove it. Dropping the follow-up launches is the narrowest fix and says plainly what each handler means to do. I keep one launch per handler, and that launch is probably the earlier call in each handler, which needs a check. For the handlers where I drop a call whose earlier counterpart is not near the lines I touch, I need to confirm that a first launch of the same class really remains. In the CtiappoxasvpndevfrcrfgcxuActivity handler I drop both intent2 and intent3, so I have to be sure an earlier launch survives there, or the button would stop opening anything.

I leave the surrounding work in place and in the same order: the SQLiteOpenHelper open and close, the ScheduledExecutorService use, the file handling, and the scale, rotation, translation and alpha animations. The only difference is that no extra launch happens between those steps. The comments about animations setting absolute targets, and about the pool and executor being one object, still hold, so they stay. The comment describing the triple launch no longer holds, so it goes. The Intent objects for the dropped launches are still built but never used. Leaving them keeps the change small. I may tidy them away later, but they do no harm.

One edge to keep in mind is ordering. Some handlers had work after the second launch, such as the database step. That work ran only after startActivity returned, and it still does, because startActivity does not block on the new screen. Nothing there depends on how many launches happened.

The same duplicate-launch pattern appears in HomeActivity, MenuActivity, ButtonHubActivity2 and another MainActivity. Those need the same treatment, including the comments that count how many launches a click makes, such as the fadeView summary and the repeatLaunchButton block comment. I will also search the rest of the project for any remaining handler that launches the same class twice.

A test should tap each affected button once and check that exactly one launch of the expected component was requested. Espresso Intents with intended(hasComponent(...), times(1)) fits this well. For a few of the screens, the test should also press Back once and confirm it returns to this activity. The test should also check that each button still opens its target at all, so that no handler lost its only launch.